The asset adapter used for incident management still names its filtered list and its constructor parameter after "services". That looks like a leftover from a sibling adapter. Anyone reading the class has to stop and check whether it really holds services. The names should describe assets so the code matches what it holds and is easier to maintain. Behaviour must stay exactly the same: counting, item lookup and filter results should work as they do now.

SupportIncidentManagementAssetsAdapter stores AffectedAndReportedAssets in two lists. fullListOfAssets is named correctly, but the filtered copy is called filteredListOfServices, and the constructor takes listOfServices. Both lists start as the same reference passed in by the caller. getCount returns zero when the filtered list is null and otherwise its size. getItem reads straight from the filtered list. publishResults in the filter replaces the filtered list only when results.values is not null, then calls notifyDataSetChanged. The naming mismatch is probably a copy from a services adapter. It misleads readers about what the list contains.

This is a pure rename. The field becomes filteredListOfAssets and the constructor parameter becomes listOfAssets, which matches fullListOfAssets. Every reference has to move together: the constructor assignments, getCount, getItem and publishResults. I can't use only the occurrences I happen to remember. I should search the whole class, including getView and the performFiltering body, for any other use of the old field name. The field is private and the parameter is local, so nothing outside the class can depend on either name. No caller changes are needed.

I'm leaving the logic alone on purpose. That covers the null guard in getCount, the unguarded get in getItem and the handling of null filter results. The existing comments about null lists still describe the behaviour correctly after the rename. A test only needs to confirm that behaviour is unchanged. A null list should give a count of zero. A non-null list should report its size and return items by position. Publishing a non-null filter result should replace what getCount and getItem see.